The comment list item binding stores its bound comment and its background flag under field names that no longer match the fields the parent binding class is expected to declare. The setters and the binding pass should read and write the parent's fields, so the view holder builds and its rows show the comment data and background that were set.

Today setData writes mData and setHasBackground writes mHasBackground. executeBindings snapshots those two fields into locals named data and hasBackground after clearing mDirtyFlags and before binding. The fields are probably declared in CommentListItemViewHolderBinding as data and hasBackground, and nothing here declares the m-prefixed names, so I need to check that. Sibling bindings are being aligned the same way. Some, such as GraphicComment and EventQuizQa, move to unprefixed names, and HomeInfoBadgeTitle moves the other way. So the rule is to match whatever each parent declares, not to pick one naming style everywhere.

The rename has one trap. In executeBindings the locals already use the bare names data and hasBackground. Writing `data = data` would read the local before it is assigned, which Java rejects. The reads must use `this.data` and `this.hasBackground`. Renaming the locals instead would touch many derived expressions, so I keep them. The dirty-flag logic stays as it is: setData still ORs in 0x1 and setHasBackground ORs in 0x2, so a pending change to one is not lost. A test should set both values, run pending bindings, and check that the row shows the comment fields and the background state.